Our function-wrapping LiveData observers recognise each other only through an unclear internal interface, not the standard Kotlin function-adapter contract. Wrappers around the same function should also compare equal to Kotlin-made adapters, so that removing or deduplicating observers works.

Today ObserverAdapter implements Observer and g_2. Its b() returns the wrapped function, and a separate, non-overriding getFunctionDelegate() returns the same thing. equals accepts only objects that are both Observer and g_2, takes their b(), and compares it to our function with xf.l_2.a. So an observer that exposes its delegate through Kotlin's FunctionAdapter, as Kotlin's own SAM conversions probably do, never counts as equal, even around the same function. I want to implement kotlin.jvm.internal.FunctionAdapter instead and fold the two accessors into one overriding getFunctionDelegate(). Implementing both interfaces would keep two parallel contracts, and a mixed pair could disagree on equality.

The sibling wrappers (FunctionObserver, CallbackObserver, LiveDataObserver, the tracking observer) need the same switch. Any class still on g_2 alone would stop matching these. hashCode still needs a look to confirm it follows the function. A test should check that two adapters around one function are equal with equal hashes, and that different functions or a plain Observer give false.